When a video search returns nothing, the test only checks result text. It never checks that the "no results" tip actually appears. It also never checks that the tip covers the rows left over from the previous search. A search with no match should show the empty tip over the old list, so users don't see stale results.

The search test in VideoTest runs a query, waits with AppRun.idle(100), and compares texts(search) for the titles it expects and the ones it does not. A check on the visibility flag or on text alone would pass even if the empty view had no size or were hidden by layout. So I want the test to cover what the user actually sees, as the other screen tests now do with AppRun.shown. I add a third query, 葫芦娃, that should match nothing, and I assert that tv_empty is shown.

The rows from the earlier query probably stay in refresh_layout. The tip only helps if it covers them. I compare the bounds of rl_empty with those of refresh_layout: the tip's top must be at or above the list's top, and its bottom at or below the list's bottom. If the layout puts the empty view beneath the list, this should fail. That may need a layout fix, which still needs a look.